The round-trip test for Element only uses plain ASCII text. So nothing checks that a child element's text with a non-ASCII character, such as an accented letter, survives parsing with fromXml, reading through getText, and writing back out. We want the test to cover that. An encoding slip in parsing or serialisation would then show up as a failing test instead of garbled documents.

The test parses a small document with a default namespace, a prefixed attribute and two c children, the first holding "t". It checks the name, namespace, text and attributes. It then writes the element back and compares the result to an exact string with generated prefixes AA and AB, and finally re-parses that output. Because every character is ASCII, a parser or writer that mishandles multi-byte characters would pass unnoticed. I want the first child to carry "t\u00e9" instead, and I will leave the rest of the document alone so the namespace and attribute assertions keep their meaning.

The change affects three places in the same test. The input string, the getText expectation on getChildElements().getItem(0), and the expected serialised XML all need the é. The later fromXml(xml) on the output then also re-reads the accented text. I expect the writer to emit é literally rather than as a character reference. If it escapes it instead, the exact-string comparison will tell me, and I will have to decide which form is intended. No production code changes here. The test is meant to pin down current behaviour.